The generated serializers, QuizResultDto's among them, assign the result of `beginStructure` straight to a `StructureDecoder` or `StructureEncoder` local, which probably does not type-check. They should build again and still read and write the same JSON, because every DTO round-trip depends on them.

Right now `deserialize` and `serialize` take whatever `beginStructure(descriptor)` returns and put it in locals typed as `StructureDecoder` or `StructureEncoder`. The rest of the method uses those types for element reads and writes such as `encodeIntElement(0, value.resultId, descriptor)`, and for `endStructure`. The returned value is probably the more general composite type, so the assignment does not fit.

A cast would compile but could fail at runtime if the returned object is not that class. Retyping the locals would only work if the general type has every element method used here. So I wrap the returned structure in a new adapter at the same spot, which keeps the rest of each method untouched. The same wrap goes into every serializer that does this, including the `JsonStructureEncoder` and `CompositeDecoder` locals elsewhere.

The wrapper must forward `endStructure`, the element index loop and `shouldEncodeDefaults` to the inner structure. Otherwise the matching begin and end calls, or the defaults handling, could silently change. A round-trip test should check three things. First, `id`, `user_id` and `type` are still written when they hold 0 or an empty string. Second, reading `answers` sets bit 131072. Third, `endStructure` reaches the underlying decoder and encoder.